Several values that different parts of the notes app must agree on are written out as bare literals in many places. The database timestamp pattern and the "no content row" id of -1 are typed inline in the node agent. The Intent extra keys and the move/copy action words passed between the activities are repeated by hand. A typo in any one of them fails silently: a lost path, a missed action, a misread timestamp. Each shared value should be defined once and used everywhere, with stored data and runtime behaviour left exactly as they are.

Right now DataNodeAgent builds dataBaseTimeFormat from the inline pattern "yyyy/MM/dd-HH:mm:ss". It also uses the literal -1 in four places. It is the starting result in dataBaseInsertNodeContent. It guards the setAttribute of ATTR_DATA_ID after an insert. It is the "no row" check in both dataBaseGetNodeContent and dataBaseGetNodeContentTime. The activities pass "path", "nodeId", "nodeIdList" and "action" as raw strings, and the action values are "move" and "copy". Writer and reader only stay in step because two string literals happen to match.

The timestamp pattern and the sentinel describe the contentList table, not the agent, so I want them in a database contract class next to the helper. The helper, or whatever writes the time column, probably should use the same pattern, and that still needs a look. The sentinel has to stay exactly -1, because SQLiteDatabase.insert returns that on failure, and the existing comment depends on it. I'll rewrite that comment to name the constant but keep the -1. The Intent keys and action words belong to how the activities talk to each other. Every activity already holds a DataNodeAgent, so public static final Strings on the agent are a natural home. They have to be compile-time constants, because Main3Activity's handleIntent switches on the action string, and case labels accept nothing else. The values must not change, or older timestamps would stop parsing.

Every putExtra and get…Extra call in MainActivity, Main2Activity and Main3Activity has to move to the constants together. I'll grep for leftover quoted keys before I'm done. A test should pin down a few things. A successful insert writes its row id into ATTR_DATA_ID, and a failed one leaves the attribute alone. A read with the sentinel returns null without touching the database. A stored time formats the same way as before. Move and copy launched from Main2Activity arrive in Main3Activity as the right ACTION_TYPE, and the path round-trips back to Main2Activity.